The presentation lesson data classes are getting renamed builder entry points, and ActivityDataFactory2 still calls the old names, so it stops compiling. The factory needs to call the current builders for reading, video, audio and text-teaching activities. The kind-to-type mapping and the data it produces must stay the same.

ActivityDataFactory2 switches on PresActivity.Kind and wraps the result of each data class's companion builder in ActivityData with a matching ActivityDataType. READING uses PresentReadingData, VIDEO uses PresentVideoLessonData, and TEXT_TEACHING uses PresentTextTeachingData. AUDIO is built by PresentPicLessonData but tagged PRESENT_PIC. The builders it calls today are the type-specific names createReadingData, createVideoLessonData, createPicLessonData and createTextTeachingData. Those names are going away in the data classes. ActivityDataFactory is being moved to the new builder names at the same time, so this dispatcher has to follow or the build breaks.

I only repoint the four calls at parseFromActivity, fromActivity, create and parseFromActivity. I keep the arguments (activity, assetMap), the tags, the AUDIO-as-pic routing and the else branch exactly as they are. I don't keep deprecated aliases under the old names, because callers are being migrated directly. I don't try to force one uniform builder name here, since these names come from the data classes.

It is probably worth checking that no other callers still use the old names. A test should pin down that each kind still yields the expected ActivityDataType and data class, and in particular that AUDIO still produces PresentPicLessonData tagged PRESENT_PIC.